The gallery album cover model still uses the old `ColorScheme`/`CropMode` image wrapper from the `image` package. The rest of the app is moving to the shared async image item in `app.image2`. Album covers should be built on that same type so the gallery feeds the common image pipeline like every other screen.

In `GalleryStepper`, each album becomes an `AlbumItemModel`. Its cover is wrapped as `ColorScheme(uri, CropMode.None, PlaceholderImage)`, using `image.ColorScheme` and `image.CropMode`. Other screens (friends list, conversations, camera preview, navigation mapping) are switching to `app.image2.AsyncImageItem` with `CachePolicy`. So the gallery would be the odd one out, and its model probably no longer matches what `AlbumItemModel` expects once that type moves.

The swap here is direct: the same positional arguments go in, the uri, then `CachePolicy.None` in place of `CropMode.None`, then the placeholder. `None` keeps the meaning the gallery had, as opposed to the `All` used for avatars elsewhere. The uri is still passed separately as the next field, and id, name and count are untouched. I still need to confirm that `AlbumItemModel`'s field type and any composables reading it are updated. A test should check that an album maps to a cover with `CachePolicy.None` and the placeholder.